Shift+Tab without a selection, and the other place in the editor that drops four characters before the caret, can delete a line break whenever those characters are all whitespace. This silently joins the current line onto the previous one. The second path can also remove spaces that sit after code on the same line. Dedenting should only ever remove spaces from the current line; for the second path, only spaces in the line's leading indentation.

Today both paths take the four characters before the caret and check only that `indent.trim().length()` is zero. `trim()` treats a newline as whitespace, so a run such as a newline followed by three spaces passes, and `remove(pos, 4)` deletes the line break along with the spaces. For Shift+Tab I add one condition: the four characters must not contain "\n". It stays a no-op otherwise. A negative `pos` near the document start still throws and is still swallowed, as the comment says, so I only update the comment to mention "same line".

The second removal path (probably the backspace-style dedent) also needs the newline check. Beyond that, it should act only inside leading indentation. So I fetch the text from 0 to `pos`, take the part after `lastIndexOf('\n') + 1`, and return if it is not blank. When there is no newline, `lastIndexOf` gives -1, so the whole prefix is the first line, which is correct. I leave Shift+Tab without the leading-indentation check, so it can still remove four spaces in the middle of a line. Tests should cover these cases: caret just after a newline plus three spaces, where nothing is removed on either path; four spaces after code, where only the second path refuses; pure leading indentation, where both paths remove four spaces; and a caret within the first four characters, where the text is unchanged.